The image viewer's file actions misbehave. Renaming an image to a name another file in the same folder already has can silently overwrite that file, and the lists still update as if the rename had worked. A failed rename or delete gives no sign of failure and still changes the gallery lists. Sharing passes the bare path rather than a proper file URI, so receiving apps may not resolve it. The wanted outcome is that rename never destroys another image, failures are reported and leave the lists untouched, and shared images arrive as file URIs.

Right now the rename handler builds the target directory by stripping the file name out of imagePath with replace. That removes every occurrence of the name, not only the final segment, so a folder that contains the name in its path gets mangled. It then calls renameTo and ignores the result. On most filesystems renameTo replaces an existing target, so typing "c2" while viewing c1 loses c2. The code still scans both paths and updates ImageActivity.list and ImageAdapter.listTemp whether or not the rename happened. Delete has the same flaw: it checks exists(), calls delete(), and then proceeds without checking the return value.

I'll take the directory from new File(imagePath).getParent(). I refuse the rename when newFile already exists. The exception is a target whose path matches the current one ignoring case, so a rename that only changes letter case on a case-insensitive filesystem is still allowed. I also refuse it when renameTo returns false. Either way I show a "Rename failed" toast and return before any scanning or list updates. Because of how || and && bind, the existence check and the renameTo call sit in one condition, and renameTo only runs when the target is free or its path matches the current one ignoring case. For delete, I require both exists() and delete() to succeed before broadcasting and pruning the lists. For share, Uri.fromFile gives a file-scheme URI instead of Uri.parse on a raw path, which yields a URI with no scheme.

The existing share assertion in the tests has to expect Uri.fromFile(c1). A new test should rename c1 to the taken name "c2". It should then assert three things: c1 still exists, the latest toast is "Rename failed", and both ImageActivity.list and ImageAdapter.listTemp still hold c1's path.